The timeout-checker fields in the registration classes have misleading names. `passkeySender` and `dnsSender` sound like they send packets, but they only hold a `TimeoutChecker` that watches for a reply. `GatewayInfoGetter` also keeps a redundant `context3` copy of the context. Readers misjudge what these fields do, so the names should say what they hold.

In PasskeyRegister, the send path first tries to send the packet and only logs a failure. It then interrupts any existing `passkeySender`, builds a new `TimeoutChecker` with the packet as its task, and starts it. The field never sends anything; it only drives timeout handling. I am renaming it to `passkeyTimeoutChecker`. The interrupt-then-replace logic stays as it is, and so does the null check.

I am making the same rename in GatewayInfoGetter, where `dnsSender` becomes `dnsTimeoutChecker`. That class also stores `context3`, which is the same constructor argument already passed to `super`. I am dropping it and using the inherited `context` instead, as PasskeyRegister already does with `this.context`. Any other references to these fields elsewhere in the project still need a check. Behaviour should not change, so the existing registration and timeout-retry tests should pass without edits.